The login tests assume the signed-out drawer's "My account" row opens the account page, and that the customer signs in from its login button. The drawer home now opens the login screen directly for a signed-out customer, while the shell's page stays as it was. The login, sign-up, forgot-password and logout tests need to follow that real route so they keep checking what customers actually see.

Today LoginTest gets its start from AccountScreens.openAccount(), which taps "My account" in the drawer and casts the result to CommonProfileFragment. The first test then checks that profileLoginButton is visible and logs in from there. Signed out, that row now starts CommonLoginActivity over the shell, so there is no account page to cast to and no login button on it. The helper itself has to change. openLogin() should take no arguments: it opens the drawer home, taps "My account" and returns the started login screen. The account page becomes reachable only after login, by waiting for the login screen to finish, going back to the home, and tapping "My account" again. login(email, password) and signUp(email) then return the account page directly.

In LoginTest I drop the visibility assertion on profileLoginButton, since that path no longer exists, and call the new login and openLogin. I also reword the class comment to describe the drawer route. The same change is needed in SignUpTest, ForgotPasswordTest and the logout test in DrawerHomeTest. DrawerHomeTest should also pin down two things: a signed-out "My account" starts CommonLoginActivity, and the shell's current page stays a CommonUrlFragment.